RSSI polling during a reader connection breaks. The reading is requested through the session's send-message queue, but that queue treats every message other than the ack-vector request as a data write. RSSI should be read reliably during a connection and still published.

Right now the polling loop builds a CompletableDeferred, wraps it in a SendMessage.ReadRssi, and sends it on sendChannel. It then awaits the deferred inside withTimeout(executionEnv.defaultTimeoutMs). In the connection manager's select loop, any message that isn't SEND_ACK_VECTOR is cast to SendMessage.WriteData, so a ReadRssi message fails that cast. The reading never comes back. I could add a ReadRssi branch to that `when`. But RSSI doesn't need to queue behind data writes, so I'll call connectable.readRssi() directly. I'll keep the timeout, and a null reading is still skipped rather than published.

While I'm in the connection manager, I'll move per-message handling into handleSendMessage and put the data write in a small writeData helper. That way each message type is handled on purpose and nothing falls into a blind cast. I also need to check that the MTU read-and-publish after each data write survives the move. The lock call becomes requestConnectToDevice, which now takes events, connectable, scope and executionEnv. The lock implementation and its other callers still need a look. Tests should pin down three things: RSSI values get published without going through the send channel, a null reading is dropped, and data writes still reach the characteristic.